In the reactor recipe loader, the caught exceptions are named `ignored`. Yet they are passed to the logger and reported. That name misleads anyone reading the code and can trip linters that flag use of "ignored" variables. The variables should be named for what they are, and the logging behaviour should stay exactly the same.

In `ReactorRecipes`, two catch blocks take `ReflectiveOperationException | RuntimeException` into a variable called `ignored`. The first handles a native AE reactor recipe that cannot be read. The second wraps `addReactions(result)` for the Extreme Reactors fuel mappings. Both pass that variable as the last argument to `ZendeTor.LOGGER.warn`, so the stack trace is logged and the exception is not ignored at all. The name contradicts the code, and static analysis that treats `ignored` as a deliberately unused name will probably complain about it being used.

The fix is purely a rename to `error` in both blocks. The warning messages stay the same, the recipe id stays as the placeholder argument, the exception stays attached, and control flow stays as it is: the loop continues, and collected recipes are kept after a fuel-mapping failure. Other catch blocks in the project may use the same naming, which is worth a look. There is no behaviour to test beyond confirming it still compiles and logs the same way.